Callers of RequestManager's sendApiRequest overloads cannot pass a parameter list typed as a list of some NameValuePair implementation, such as a list of BasicNameValuePair. Java generics reject it, so each caller must retype its list as a list of NameValuePair or copy it first. Every params-taking overload should accept such lists directly, so screens can build their parameters with whatever concrete pair type they like and hand them straight over.

Today four public overloads of sendApiRequest take params, and each declares it as List<NameValuePair>. The three short ones pass it on to the full version with controller, action, params, priority and responseHandler. That version builds the URL as the API server path plus "/" + controller + "/" + action, and then a StringBuilder. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and will not compile at these call sites. That is the need. The fix is to widen the parameter to List<? extends NameValuePair> on all four overloads. I will not add copying helpers or switch to arrays. The method only reads the pairs, so an upper-bounded wildcard is the natural fit, and existing List<NameValuePair> callers keep compiling unchanged.

I need to confirm that the body of the full overload only reads from params. Iterating and calling getName/getValue work on a wildcard list, but any add to params would stop compiling. If params is passed on to another method, that method's signature probably needs the same widening, and I still need to check that. The overloads that pass null for params stay as they are. Null as params is still unambiguous against them, because the arity differs or the third argument type differs, though the Priority and ApiResponseHandler variants deserve a quick compile check. A test should send a List<BasicNameValuePair> through each overload and check that the resulting URL and body carry the expected names and values.